Pressing Set in the theme dialog freezes the whole screen until the theme site answers both of its requests. On a slow or unreachable site the app hangs and may stop responding. If the first request gets no answer, the result check can fail instead of showing the usual failure message. Card numbers or passwords with special characters can also produce a broken sign-in address. The screen should stay usable while the change is in progress. The dialog should then report either the new theme or the failure message, and every credential should be sent correctly.

Right now the positive-button branch of onClick starts a worker thread for the auth redirect and then calls thread.join() on the UI thread. It does the same for the second request: thread2 is started and joined. Starting a thread only to wait for it gains nothing. The main looper is blocked for the full length of both HTTP calls. Nothing can redraw, and a slow site leads to an ANR. After the first join, _result goes straight into dlSecKeyPattern.matcher(). I think doGet probably returns null when the request fails, and matcher(null) would then throw on the UI thread rather than ending in onThemeChanged(null).

My plan is to drop the joins and chain the steps as callbacks. The first worker thread runs doGet on the auth URL, then posts step 2 to _handler. That posted runnable parses the dl sec key on the UI thread, builds the new _url, and starts thread2. thread2 makes the second request and posts the theme-name check back through _handler. That way, every _themeChangeListener call still happens on the main thread, just as it does now. That matters because the listener updates the marked theme and shows the toast. I thought about wrapping the work in an AsyncTask, but the dialog already has _handler and plain threads. Handler posts keep the change small and leave the pattern and URL logic unchanged.

Control flow needs care here. In the old code, the success path used break to leave the switch, which skipped the trailing onThemeChanged(null). Inside a Runnable, that becomes return. I also need a return right after thread2.start() in the first callback. Without it, the failure callback would fire straight away, while the second request was still in flight. When no dl sec key is found, the first callback falls through to onThemeChanged(null). When the second result is null, has no theme name, or names the wrong theme, the final callback falls through to onThemeChanged(null). I guard the first matcher with an empty string when _result is null, so an unreachable site becomes an ordinary failure. The InterruptedException handling goes away along with the joins.

While I'm editing the auth line, I want _cardNo and _password encoded with URLEncoder.encode, the same way _url already is. That way characters like & or + in a password don't corrupt the query.

One edge case remains. The callbacks can run after the dialog is dismissed. They only touch fields and the listener, so I expect that to be fine, but the listener's behaviour on a closed screen still needs a look. _result and _url are shared fields now written from background threads and read in posted runnables. The handler post orders the write before the read, so no extra locking is needed.

Tests can no longer just idle the main looper once after the click and assume the work is done, because the result now arrives later. The set helper in the tests should wait until the marked theme changes or a new toast appears. A new test should hold the fake site, press Set, idle the looper, and check that the mark is still on the old theme, which shows the UI did not wait for the site. After the site is released, the mark should move. With the site stopped, another Set should show message_theme_change_failed and leave the current mark where it was. That pins down the null-result path.